The model classes such as SubscriptionChannel mark their JSON keys with an annotation from the unnamed package. That annotation is not Gson's, so fields like channel_id or status_code may not map to the server keys. These classes should bind reliably through Gson's own key-naming annotation.

Today SubscriptionChannel annotates channel_id, channel_num, title and uri with @ApiField, imported from a package called unnamed. Where that annotation comes from, and what reads it, is unclear. Gson does not recognise it. For the four fields here the Java name happens to equal the key, so Gson's default naming would probably match anyway. Siblings like EPGModel (statusCode for "status_code") and ApplicationCategoryModel (catId for "cat_id") differ from their keys, and those mappings break unless Gson honours the annotation.

I'll switch to com.google.gson.annotations.SerializedName with the same key strings, and do the same across all the model classes together, since nothing should keep depending on the unnamed import. I'll keep the key strings exactly as they are; the Parcelable code is untouched.

Other files still need a look for leftover imports of unnamed.ApiField, and for whether the unnamed package can then go. A test should parse sample JSON into EPGModel and ApplicationCategoryModel and check that the renamed fields are filled.